Several UI test classes each carry their own private copy of the same sign-in routine. It opens the login screen, signs in as the standard test user, and waits for the main screen. GroupsTest calls it loginAsAnn, FeedsTest and StreamTest call it loginToMain, and FilesTest calls it login. The copies differ only in name and in whether they return the intent that starts the main screen. When the login flow or the timeout changes, every copy has to be edited by hand. This duplication should go away so that all test classes sign in through one shared path, and GroupsTest should follow suit.

In GroupsTest today, a private static loginAsAnn opens LoginActivity through AppStart.open with a fresh intent. It calls AppStart.login with AppStart.EMAIL and AppStart.PASSWORD, then calls AppStart.waitForStart for MainActivity with a 15000 ms limit and discards the result. Three tests call it: createGroupWithNameAndMemberStoresItAndOpensItsPage, the test that seeds Readers and Walkers through bob, and the Hikers detail test. The same body sits in FeedsTest and StreamTest as loginToMain, where it returns the intent, and in FilesTest as login.

Because these copies are identical, I want one shared helper on AppStart, loginToMain(email, password), that returns the MainActivity intent. Taking the credentials as parameters costs little and leaves room for a test that signs in as someone else later. Returning the intent serves FeedsTest and StreamTest, which open MainActivity from it, and GroupsTest can simply ignore it. Keeping a thin local wrapper in each class would just rename the problem. Calling AppStart.loginToMain directly makes it obvious where the login happens.

In GroupsTest, each loginAsAnn() call becomes AppStart.loginToMain(AppStart.EMAIL, AppStart.PASSWORD). The private method goes, and so do the imports only it used: android.app.Activity, LoginActivity and MainActivity. Intent and RuntimeEnvironment stay, because other code in the class still uses them. Order matters in the seeded-groups test: bob's groups must be created on the server before Ann logs in, so the call has to stay after the two create calls. In the Hikers test, JWDataHelper.shareDataHelper().getUser() is read right after the call, so the shared helper must still block until MainActivity has started. I need to keep the same wait so the user is in place by then. FeedsTest, StreamTest and FilesTest drop their copies the same way. FilesTest also loses a private text-matching find, and StreamTest swaps its findList for AppStart.find(view, ListView.class), so those probably lean on shared lookup helpers in AppStart that still need checking.

No new test is needed, since this only moves existing behaviour. The existing tests pin it down: they must still pass, which shows the shared helper logs in, waits for MainActivity, and leaves the current user set before each test goes on.